The generated-style binding classes, including the action button binding, extend a base class named v2.i and rely on its short, unclear method names for mapping views, tagging the root, invalidating, rebinding and notifying property changes. That makes them hard to read and ties them to that base rather than the standard data binding library. I want these bindings to sit directly on the standard data binding base class and use its usual lifecycle methods. The views, click ids, dirty-flag values and property ids they notify must behave exactly as they do today.

Right now ActionButtonBinding extends v2.i. Its public constructor maps two view slots through v2.i.p(view, 2, null, null). The private constructor calls super(0, view, null), clears the tags on the container and the action view, then calls w(view) and creates an ItemClickListener with id 1. It finishes with n(). The overrides are also short names. f runs the bindings, and l reports whether mDirtyFlags is non-zero. n sets the flags to 2, which the comment says alone triggers listener attachment, and then calls s(). q always returns false because nothing is observed. The listener setter ORs in bit 0, calls d(55) and then s(). From how they are used, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

I could keep a thin adapter class that forwards the short names, but that keeps the unclear layer alive. I would rather extend androidx.databinding.ViewDataBinding directly and rename the overrides. The argument orders differ, so I have to reorder them carefully. The super call becomes (null component, view, 0 local fields). mapBindings takes a leading null component before the view. onFieldChange takes (int, Object, int), so the Object moves to the middle. ViewDataBinding also declares setVariable as abstract. This binding takes its listener through a field and setter, not by variable id, so setVariable returns false. Generic callers that go through setVariable therefore won't set the listener, and that is worth keeping in mind.

The same translation applies to OrderTabBindingImpl, InfoRowBinding and ProductItemBinding. In InfoRowBinding, v2.i.u(enabled) becomes safeUnbox, and any other binding still on v2.i needs a look too. A test should check several things. A freshly built binding has pending bindings. executeBindings clears them. Setting the listener dispatches property id 55. onFieldChange and setVariable both return false. Clicks still arrive with id 1.